Every server call in the app fills its ApiAuthKey (and, for token registration, a second device field) from a helper that reads the phone's IMEI. On recent Android versions ordinary apps probably can no longer read the IMEI, so login, OTP, balance, news and FCM token registration can fail or be rejected with "invalid apiauthkey". We want every request to send a stable device identifier that can still be obtained on current devices. It must be the same value on every screen and in every request, so the server keeps recognising the device as before.

In the login activity, every request URL gets its `<imei>` placeholder from `AppUtils.getiIMEI(this)` or `AppUtils.getiIMEI(LoginActivity.this)`. These include the Authentication call, the SendOTP call reached from the "invalid apiauthkey" branch, the OTP verification URL, and the `postraw` strings sent through `doRequest` with "new" and "rst". The FCM registration also uses it twice, once for `<imei>` and once for `<imei2>`, both in the `SendTokenDetails` path and in the hand-built `fcmurl`. The distributor, FOS, home and money-transfer screens fill their ApiAuthKey from the same helper.

The name and purpose of that helper are tied to the IMEI. That is probably where the trouble comes from: on newer platform versions the call either needs a privilege the app cannot get or returns nothing useful, so the key the server sees is wrong or empty. I could patch the inside of `getiIMEI`, but then the name would describe something it no longer does. It would also hide from later readers that the value sent is no longer an IMEI. So I am adding `AppUtils.getDeviceId(Context)` and pointing every caller at it. One source of truth still serves all screens, which matters because the server presumably ties the key to the account. Two screens building the value differently would show up as a mismatch. Caching the value separately in each activity would scatter that logic, so I am not doing that.

The new helper's contract matters more than its name. It must return the same string on every call and across app restarts. Otherwise a user who logs in, then refreshes the balance, would send two different keys. `<imei>` and `<imei2>` keep receiving one identical value, as they do now. It must never return null, because `URLEncoder.encode` is wrapped around it in the login activity.

The other screens pass the value straight into `replaceAll` without encoding. So the string should also be URL-safe, and it must not contain `$` or backslash, since those are special in a `replaceAll` replacement string. A hex-like identifier avoids both problems. I need to check how the existing value is stored or derived, because users who already have a key registered will probably send a different one after this. The "invalid apiauthkey" path then sends them through OTP again. That is the flow that already exists, but it is worth confirming it works end to end.

Beyond this file, the same swap goes into the distributor, money-transfer, FOS and home screens, and into the remaining files that call `getiIMEI`. Once nothing references the old helper, I should decide whether to delete it. I also need to look at whether the manifest's phone-state permission and any runtime permission prompt are still needed for anything else.

A test should check that `getDeviceId` returns a non-null, non-empty value that is identical across repeated calls and across fresh instances. It should also check that the value contains no characters that `replaceAll` or a URL would mangle. A check on the built Authentication URL, confirming the ApiAuthKey parameter carries that value, would pin down the wiring. A search for leftover `getiIMEI` references guards against one screen quietly still using the old source.